After a snapshot on the camera panels (panel 20, picture to a buddy, and panel 15, profile picture), the user still has to issue a separate confirm before the upload dialog appears. Taking the picture should be enough to confirm it and bring up the confirmation dialog ("tp_ok" or "imageok") directly.

Today ImageCapture only takes the snapshot in capture() and then stops the camera. Nothing confirms the image, so the user, and the test with it, has to send command 91 on panel 20 or 93 on panel 15 before the dialog shows. Both panels use the same ImageCapture class, so it cannot tell which confirm command belongs to it. I am giving the constructor a confirm command and having MainScreen pass 93 for panel 15 and 91 for panel 20. After stop(), if an image was actually captured, capture() dispatches that command through Display.callSerially. That way it runs after the capture call has returned and does not re-enter the dispatcher in the middle of handling the snapshot. When no image is produced, nothing is dispatched and the user stays on the camera.

Because the command is posted asynchronously, the dialog does not exist yet when capture returns. The tests should therefore stop sending 91 and 93 by hand. After cmd(92) or cmd(87) they should wait for "tp_ok" and "imageok" through waitForDialog rather than assert at once. The rest of the flow stays as it is: the upload dialog, the buddy receiving the picture, and the profile picture being set.